The page-building code in the skin browser declares a local counter with the same name as a field, and a comment has to warn readers about the shadowing. That makes the loop confusing to read and easy to edit wrongly. Rename the local so nothing is shadowed, keeping paging behaviour exactly as it is.

While reading the skin names from the scanner, the loop counts accepted lines. When that count reaches a multiple of 15 and more lines follow, it opens a new SkinNameList numbered by a local int pageIndex. That local has the same name as a field of the activity, and the comment above it admits that it shadows the field, which the comment says is reset separately. Anyone who later edits this block, or adds code after it, could easily think they are touching the field when they are touching the local, or the reverse. I'd rather give the local its own name, currentIndex, and drop the warning comment than keep explaining the overlap.

This is only a rename. The increment, the constructor argument, and the "accepted % 15 == 0 && scanner.hasNextLine()" condition all stay the same. The field and its separate reset should be left untouched. A test should pin the paging described in the comment: 31 lines give pages 0 and 1 with 15 names each and page 2 with one, and 30 lines give only pages 0 and 1.